The DAO delete-by-id-list methods build their IN-clause SQL through a helper in the UI utilities (CommonUtils), so the data layer depends on a UI class. Query-building support should live with the other Room DAO helpers, and the DAOs should no longer reach into UI code.

Several DAOs, including QuizDao, PrivaRioPhotoDaoImpl, PelraVanMeetingDao, BralaVoDaoImpl and TormeTorDao, start their variable-size DELETE ... IN ( statements with CommonUtils.newQueryBuilder(database, sql). Then they append placeholders with StringUtil.appendPlaceholders, close the parenthesis and compile. The helper sits under app.ui.util, which is the wrong layer for persistence code. RoomQueryHelpers already collects Room binding helpers, so I'll add a @JvmStatic newQueryBuilder there. It keeps the same two-step behaviour: assert the database is not in a suspending transaction, then return StringUtil.newStringBuilder() with the SQL prefix appended. The Java callers keep their one-line call shape and change the import and the class they call.

Every caller of CommonUtils.newQueryBuilder has to move, and other files may still use it, so I'll search the project before removing the old helper. A test should check that the returned builder starts with the given SQL and that the assertion still runs first.